Several Robolectric test classes each start Debian's ffmpeg with their own process-launching and exit-code-checking code. In creation_actTest, the clip made by makeVideo should come from the same shared, always-checked helper as the other tests. That keeps behaviour consistent and lets fixes land in one place.

Today makeVideo in creation_actTest builds a ProcessBuilder for "ffmpeg" with inheritIO, starts it and asserts that waitFor returns 0. The watermark, remove-watermark and video_frame tests do nearly the same thing, and two of them also carry their own firstFrame that reads stdout. I am moving all of this into TestDevice. TestDevice.run sends stderr to the parent, reads every byte of stdout before waiting, asserts exit code 0 and returns the output. Reading stdout fully before waitFor also avoids a stall if a command writes a lot to a pipe nobody drains.

For creation_actTest the change is one call. I am keeping the bare "ffmpeg" name rather than "/usr/bin/ffmpeg", so the arguments stay exactly as they were. Output capture and stdin, which is now a pipe rather than inherited, are the only differences. Stdout used to go to the console through inheritIO; now it goes back to the caller, who ignores it here, and stderr still reaches the console. The only behaviour to pin down is that a failed ffmpeg still fails the test. The metadata shadows that follow stay the same.